When the location search screen places its save-address sheet after the confirm-location step, the sheet does not get a working data binding. The sheet's layout probably includes the second version of the location header, and that header layout is not registered with the ordering module's data binding mapper. So nothing can build a binding for it. The sheet should open with its binding in place and its view as the binding root. Its header should show the location title and subtitle, show a tick when the chosen place is served, and ask to change the location when tapped.

In the mapper today, every piece of layout_location_header_v2 is parked behind "(not built yet)" comments. That covers the import of LayoutLocationHeaderV2BindingImpl, its entry in INTERNAL_LAYOUT_ID_LOOKUP, its case in the getDataBinder switch, and its "layout/layout_location_header_v2_0" entry in tagToLayoutId. As a result, a lookup for that layout id finds no internal id and probably returns no binding. A tag lookup for the layout finds nothing either. Any parent binding that includes this header probably cannot bind it. I believe the save-address layout includes it, which would explain why the sheet ends up without its binding.

The entries were parked because LayoutLocationHeaderV2BindingImpl could not be used as it stood. It reads the subtitle, title and tick state through methods with unclear names (A(), X(), t9()), and it handles clicks through g1(). The viewmodel type it binds to does not provide any of these. The fix on that side is to give the LoadingView interface a showLocationTick LiveData and an onHeaderClicked() method. The binding then calls getSubtitleText(), getTitleText(), getShowLocationTick() and onHeaderClicked(). AddressViewModel2 implements the two new members. showLocationTick returns its existing searchEnabled LiveData, and onHeaderClicked() delegates to onSearchConfigRequested(). With those in place, the binding class compiles against a real contract, and the mapper entries can become live code.

There are two other ways to go. One is to drop the header include from the sheet and keep the mapper as it is. That hides the problem, but the sheet loses the header. The other is to point the binding at AddressViewModel2 directly. That ties a shared layout to one concrete viewmodel. The binding's variable is probably typed as LoadingView, which already carries titleText and subtitleText, so extending the interface keeps the layout reusable. That is why I prefer it. I still need to confirm the variable's declared type in the layout.

In the mapper itself, I restore all four pieces together, because they depend on each other. The tag string has to match exactly in the switch case and in tagToLayoutId. Otherwise an inflated view fails with the IllegalArgumentException "The tag for layout_location_header_v2 is invalid". I also need to check that LAYOUT_LAYOUTLOCATIONHEADERV2 is declared with a value distinct from its neighbours. It must also fall inside whatever bounds the mapper's switch and lookup tables assume, or restoring the case may not compile or may collide with another layout. Any other LoadingView implementers now need the two new members too. I still have to search the project for them.

On behaviour, the tick follows searchEnabled. So whenever search is enabled, the header shows the tick. A header tap goes down the same path as the existing search-config request. Nothing else in the mapper changes. The entries for layout_location_header and layout_location_map around it stay exactly as they are.

The test should exercise the real path rather than inflating the header alone. Under Robolectric, with WorkManager set up on a synchronous executor, it opens the search screen through NavigatorImpl with a LocationSearchActivityStarterConfig. It then builds ConsumerLocationSearchActivity from the started intent and idles the main looper. Next it calls launchLocationSearch and idles again. Finally it checks that the fragment tagged "SaveAddressFragment" is a SaveAddressFragment with a non-null view. Its requireBinding() should be a LayoutSaveAddressBindingImpl, and the binding's root should be the same object as the fragment's view. That pins down that the included header no longer breaks binding of the sheet.